Whist tables have two visible problems. First, the round counter does not start over at a new table: after one game, opening another table from the lobby carries on from the old table's round count. Second, the Winner screen shows wrong points, because the opponents' total it gets is a stale value. The winning side should show its real total, which is above six. The losing side should show 0, since a scoring round sets the other side's total to nothing.

In the scoring path in `Playing`, `playing.config.opponentScore` is copied from `score.opponentScore` before the branches that set it for this round. The Winner screen therefore gets the opponents' total from before the round. `config.myScore` takes `myTotalScore` after scoring, so the two values come from different moments. `roundNumber` is also declared `static int` on `Playing`. Every table shares it, so a new `Playing` opened from the lobby starts from wherever the last table stopped.

My fix has three parts. I make `roundNumber` a plain instance field. I drop the early copy and write both `myTotalScore` and `opponentTotalScore` into the config only after scoring is done, and Winner reads its points from those. The now-unused `myScore` and `opponentScore` fields come out of `GameConfig`. While I am here, I remove the duplicate `noTrump` flag from `GameState` and have the hukum board check `noTrumpSet` in the places that read `noTrump`. The bid-whist tests read `game.myTricks` after the Scoreboard has opened, and by then the table may have reset it. Those tests need to record the trick count during play, just before the next screen appears.

In the whist test, I tap "continue" as soon as the scoreboard opens. Then I check that round 2 is dealt with 13 cards and no second entry fee, and that the next trump in the cycle follows. Next, a fresh table from the lobby must reach round 2 after a single continue, which shows the counter started at 1. Finally, Winner must show the winners' "Points : N" with N above 6, and "Points : 0" for the losers.